The playlist import dialog looks up title, confirm-slot and button-text content on DialogButtonsContent under names like successTitle, failureTitle and progressTitle. No members by those names exist there, so the import screen doesn't build. These contents should be reachable under those names without duplicating the existing composables.

DialogButtonsContent already holds the import dialog's composable contents: importSuccessTitleContent, importFailedTitleContent, importTitleContent, emptyContent, importSuccessOkContent, importOkButtonContent and importCancelContent. PlaylistImportKt reads successTitle, failureTitle, progressTitle, progressConfirmButton and similar names, and types them as DialogButtonsContent. Those names don't resolve on this class. I could rename the existing fields, but other callers probably use the current names, and I'd have to check them all. So I'll add public static final ComposableLambda3 aliases that point at the same instances. That keeps a single object per content, so there is nothing to drift. I'll also add successConfirmText, failureConfirmText and cancelText for the button texts.

The aliases are ComposableLambda3, so the locals in PlaylistImportKt must change from DialogButtonsContent to ComposableLambda3. I also need to confirm that AlertDialog_Oix01E0 accepts that type in its second and sixth parameters. Static initialisation order matters. Each alias has to come after the field it copies, or the simple-name forward reference does not compile. A test should check that every alias is the same instance as its source, and that none is null.